The date-and-time sheet on the second table-booking page is a bare placeholder: a progress bar, the date as plain text, the slot list and a "Next" button. It looks and behaves differently from the booking sheet used elsewhere in the app. That sheet has a header, a date card, a time-slot list and a "Continue" button. This page's sheet should show that same designed sheet. Validation must stay the same: a toast asks for a missing date or time. Confirming in preview mode should still hand the date and time back and close the sheet. Otherwise it opens the guests page.

Today TableBookingPage2 builds the sheet body inline inside the ModalBottomSheet. It is a Column with a LinearProgressIndicator, a clickable Text that opens mDatePickerDialog, a spinner while showLoader is true, bookingCloseReason when timeSlotModel is empty, and one TimeSlotSection per entry of categorizedTimes. Last comes a "Next" button. That button runs a local isValid() and then either calls onTimeUpdate and onDismiss in preview mode or sets nextPage. A designed version of this body already exists as the BookingSheetContent class, so the simplest fix is to feed it this page's state instead of keeping a second layout.

The obstacle is the state shape. This page holds its values as delegated `var x by remember { mutableStateOf(...) }`, while BookingSheetContent takes MutableState objects. I could rewrite every local as a `val` MutableState and touch every read and write in the page, but that is a wide edit. I plan to use the stateOf helper from the preview code instead. It wraps a read lambda and a write lambda as a MutableState. It is private there, so I make it internal and let its doc cover any composable. progress is the one exception: the class wants a MutableFloatState, so I change it to a plain `val progress = remember { mutableFloatStateOf(0.3f) }` and pass it directly. selectedCategory seems to be nullable here, so its adapter reads it through toNonNullString and writes back a String. The class's invoke probably runs in a ColumnScope, so I call it inside a bare Column and pass `this`.

The class's constructor doesn't match what this page actually holds, so it has to change too. progress becomes MutableFloatState, and timeSlotModel becomes MutableState<String>, not a list. categorizedTimes becomes a nullable map, and nextPage a Boolean, not an Int. Its private timeSlotSelection and reserveButton helpers give way to separate slot-list and date/time-card pieces that take the states as arguments. I need to check how those pieces handle a null categorizedTimes and an empty timeSlotModel. The old inline code showed bookingCloseReason only when timeSlotModel was empty, and I want that behaviour kept.

The confirm button now lives outside this composable, so isValid cannot stay a local function that closes over this page's locals. I move it to top level and have it take a Context plus the date and time MutableStates. It keeps the same two checks and the same toast texts, "Please select reservation date" and "Please select reservation time". The button in the card is presumably where it gets called, followed by the preview-or-next-page branch that used to sit here.

Edge cases: in preview mode selectedTime starts from the part of bookingTime after " | ". The adapters must write through to the page's vars, so that setting nextPage really swaps in TableBookingPage3 and picking a slot updates selectedCategory and selectedTime together. Since stateOf just forwards to the delegated vars, Compose should still see these reads and writes as state changes and recompose.

The tests in TableBookingTest click "Next", so they must target the new "Continue" button. The page underneath already has a "Continue", which the tests click to open the sheet. The sheet's button should be the last matching node, so the tests take the last match. One test should pin the happy path: pick a date and a time, press the button, and "No. of guests" appears. Another should press it with no time chosen, see the time toast, and find that "No. of guests" does not appear.